When the mesher's ".M" output file is read back into LeJeu_maill, the file stream and reader are never closed. Every mesh run leaks a file handle, which can keep the file locked and exhaust descriptors in long sessions. The file should always be released after reading, including when the import fails.

Right now the code opens a FileInputStream on chemin + ".M" and wraps it in a BufferedReader and a StreamTokenizer. It clears LeJeu_maill's sections through eraseLaSection, then calls importST and modifie, and never closes the stream. If importST throws, control jumps to the outer catch, which hands the exception to ErreursIhm.manageException, and the handle stays open. Even on success nothing closes it.

I'll use try-with-resources on the FileInputStream and the BufferedReader, and move the clearing, import and modifie calls inside that block. That way both resources close on success and on error, and the existing outer catch still reports failures the same way. Closing the BufferedReader alone would probably be enough, since it closes the wrapped stream. Declaring both also covers the case where building the reader fails after the stream is already open. StreamTokenizer has no close method, so it stays a plain local. A test should check that after a successful import, and after a failing one, the .M file can be deleted or reopened.